In the info tab's news list, a failed load leaves the pull-to-refresh header or footer spinning, and a load-more that fails or returns nothing still counts the page as loaded. Later scrolls then skip a page. Failed or empty loads should release the spinner and leave the page position unchanged, so retrying fetches the right page.

In the result callback, a load-more that brings back an empty mTempList sets the "已无更多数据" notice and releases the footer, but currentPage keeps the value it was bumped to before the request. onFailed only hides mLoading and then chooses between the empty layout and a toast. It never calls onFooterRefreshComplete or onHeaderRefreshComplete, so the spinner stays up. currentPage is probably incremented when the load-more starts, so each failure moves it one page too far.

The fix goes in the callback, not the request path, because only the callback knows the outcome. In onFailed I branch on lodeType. For TYPE_LOADMORE I decrement currentPage and complete the footer. Otherwise I complete the header. The existing empty-list/toast logic stays as it is. The empty load-more branch also gets the decrement. I still need to check that refresh resets currentPage itself and is never decremented here. A test should check that a failed or empty load-more leaves currentPage where it was and releases the footer, and that a failed refresh releases the header.